WebBaseFragment has a couple of confusingly named local variables. The loop over the open-view intent extras uses a misspelled entry name, and the directory-deletion helper calls its child file array something that reads like a typo. Readers trip over these names. The goal is clear, correctly spelled names with no change in behavior.

Two locals in WebBaseFragment read badly. When openViewInfo.intentData has more than one entry, the code loops over its entry set with an entry named imtentItem, a misspelling of "intent". It trims the key and value and skips keys that contain "className" or equal "jump". In deleteRecursive, the array returned by listFiles() is called sunFiles. That array gets a null-or-empty check, which deletes the directory directly, and otherwise each child is recursed into before the directory is deleted. I'll rename the entry to intentItem and the array to children, which matches the existing loop variable child.

These are purely local renames with no signatures, fields or public names involved, so nothing outside these methods needs updating. The control flow must stay identical, including the null check on listFiles() and the rename-then-delete handling for files. Nothing new to test. The existing behavior simply has to keep compiling and passing. This fits the wider naming cleanup happening in the trackers, BeepPlayer's TAG and ExerWebFragment.